The generated-style factory for SCGetSavedJobsUseCase resolves its dependencies through a scope method called `c`, which is unclear and out of step with the scope's readable lookup call. Along with the other use-case factories, it should resolve the thread executor, scheduler provider, Rx factory and local list repository through the scope's `getInstance` lookup. This keeps dependency injection consistent and readable across the project.

Right now `createInstance` gets the target scope from `getTargetScope(scope)`. It then fetches `ThreadExecutor`, `SchedulerProvider`, `SCRxFactory` and `LocalListRepository` by calling `targetScope.c(...)` with each class, casts each result to its fully qualified type, and passes the four to the `SCGetSavedJobsUseCase` constructor in that order. The name `c` is unclear and says nothing about what it does. The sibling factories (saved jobs count, reload saved/viewed/applied jobs, refresh OAuth tokens, recent search, favourite listener) are moving to `getInstance` at the same time, so leaving this one on `c` would break the pattern. I am changing only the lookup call. The casts, the local names `param1` to `param4`, and the constructor argument order stay as they are. I could tidy the fully qualified casts too, but that is unrelated and would make the edit noisier.

The assumption I still need to check is that `getInstance` on `Scope` resolves bindings the same way `c` did, namely from the passed scope without redirection. If it differs for lazy or named bindings, some use case could end up wired differently. Beyond the files changing alongside, I should search for any remaining `.c(` calls on a scope so nothing is left on the old call. A test should build a scope with known bindings for all four types and check that the created use case receives exactly those instances in constructor order.